The widget configuration callback reads the activity result through two fields with unclear names, and it calls the logger as if it were a static utility. It should use the result's normal result-code and data accessors and go through the logger's shared instance, as other callers do now. Behaviour must not change.

Today the callback checks whether the result field equals -1. Only then does it take the intent field and, if that is not null, pass it to the target. Any other result is dropped. Those two fields have unclear names, and getResultCode() and getData() say plainly what is being read. In the other branch, the callback sets the widget type on widgetInfo, logs a DebugMessage through JobLogger.log, and then reads widgetInfo again. Each read throws if widgetInfo was never set. The logger is probably a singleton object now. Java callers elsewhere are moving to JobLogger.INSTANCE.log, while Kotlin code still calls JobLogger.log directly.

Marking the logger method @JvmStatic would keep the old call working. I still match the other callers and use INSTANCE, so every Java site calls the logger the same way. The -1 check, the null-intent guard, and the order of set, log, then reread all stay as they are. Any Java callers I haven't converted yet still need a check. A test should confirm three things. A result of -1 with data calls the target with that intent. A -1 result with null data, or any other code, leaves the target uncalled. The widget type is stored before the log call, and an unset widgetInfo still throws.